In the ad-completion callback of PassportToUnity, the parameter holding the message text is called `result`, yet it is put into the "msg" field, and the JSON object is called `obj`. The names mislead readers. Rename them so each name matches its role, without changing the callback's behaviour.

Right now onAdCompletion takes a String parameter named `result` and copies it into the "msg" key of a JSONObject named `obj`. It then serializes that object into `resultString`. So "result" names the incoming message, while the thing that really is the result is called `obj`. A reader can easily mistake which value is the message and which is the payload sent back. I want the parameter to be called `msg`, matching the key it fills, and the JSONObject to be called `result`, matching `resultString`. Nearby callbacks may follow a similar pattern, so those probably deserve a look for consistency.

This is a pure rename. Parameter names in an override do not affect the method signature, so callers and the interface are untouched. The keys "channel", "code", "msg" and "extra" stay the same, and so does the try/catch around them. Any test should only confirm that the serialized JSON still carries the same four keys and values.